Custom system message rows sometimes show stale information. When a message's extra JSON can't be parsed, the recycled row keeps the title, content and click action of whatever message it showed before, so tapping it can open the wrong screen. Rows with bad extra data should show their own plain content with no title and no click action. Also, the long-press menu's second option currently does nothing, and it should recall the message.

In bindView I parse systemMessage.getExtra() with Gson inside a try. On failure, extra stays null, and the branch that sets tvTitle, tvContent and the linItem click listener is skipped. Because rows are recycled through the ViewHolder kept in the view tag, a skipped bind leaves the previous message's text and listener in place. The existing comment even describes this as intended, but it is really a bug. I considered hiding the row, but showing the message's own content is more useful. So I'm adding an else branch that clears the title, sets tvContent to systemMessage.getContent(), and sets the listener to null. That resets everything the success path writes. I'm also updating the comment to match.

In the long-press dialog callback, only which == 0 (delete) is handled today. I'll add which == 1, calling RongIM.getInstance().recallMessage(uiMessage.getMessage(), null). The menu items probably need checking so that index 1 really is the recall entry. A test should bind a valid message and then a malformed one to the same view, and check the title is empty, the content matches, and clicking does nothing.